The start and end date pickers on the sales performance screen only allow years up to 2025, a fixed ceiling. This will block users from choosing dates once the calendar passes it. The pickers should instead offer years up to the current year, so they keep working as time goes on.

Both date pickers in SalesPerformanceActivity, for btn_startTime and for the end time, call setRange with 2010 and a hardcoded 2025. From 2026 onward, setSelectedItem(yearCurr, monthcurr + 1, dayCurr) would ask for a year outside that range, and users could not pick the current year at all. The class already has yearCurr, which is logged and used for the default selection just after setRange. So I can pass yearCurr as the upper bound in both places. That ties the limit to today and also keeps future years out of a sales report, where they make no sense.

I am not making the upper bound a larger constant, because that only pushes the same bug into the future. I should check where yearCurr is set, probably from Calendar when the screen is built. If it is never set, or is only set later, the range would be wrong. A test should set the current year and confirm that both pickers accept it as the newest selectable year and that the default selection falls inside the range.